After a user opens the Security screen from settings, goes back, and then picks a different language, the main screen reappears with the PIN pad or Security screen popping up again by itself. Choosing a language should only change the language. It should not replay navigation the user already finished, because that is confusing and blocks the main screen.

SettingsHomeFragment registers its event observers in onCreate with the fragment as owner, and its view model outlives the fragment. Choosing a language recreates the activity, so a new fragment instance subscribes to LiveData that still holds the last value, such as the one that opened security or showed the PIN dialog. LiveData delivers that held value to the new observer at once, so the old navigation runs a second time. FindMediatorFragment registers its navigation and finish observers the same way, so it probably has the same problem and should get the same fix.

I don't want to wrap every value in a consumable event type, because that would mean changing every emitter. Instead, BaseFragment gets a helper that observes with the fragment as owner. When savedInstanceState is non-null and the LiveData already has a value, the helper skips the first delivery and passes later ones through. A fresh fragment with no saved state still gets everything. Observers that carry state, like setPinIndicator and setVisibleBackspace, keep the plain observe, since replaying their value on recreation is correct. FindMediatorFragment should also skip onFirstViewAttach when setMerchantInfo already holds a value.

The test opens Security, goes back, opens the language screen, and taps Russian. It waits for the Russian title, goes back, and lets things settle. Then it asserts that MainActivity is on top and that number_1, the PIN pad, is absent.